The crop layout listener hands its deferred work to opaque runnables that switch on an integer, such as androidx.emoji2.text.l_2 with 1 and source.BackgroundTask with 2. Nobody can tell what runs when the compact mode flips or the width changes. Each posted action should clearly name the owner's work it performs.

Today onLayoutChange flips owner.isCompact when the mode changes and posts an androidx.emoji2.text.l_2 built with the owner and the value 1. When the width, right minus left, differs from the old width and the layout is not compact, it posts a BackgroundTask with the value 2. Both are generic runnables that probably dispatch on that integer. That hides intent and ties this handler to unrelated classes. I want to post method references straight to the owner: updateLayoutForSizeChange for the mode flip and onLayoutWidthChanged for the width change. The BackgroundTask import then goes.

Those owner methods need to exist, or be made accessible, and must do what branches 1 and 2 did. I still need to check what those branches actually run. The conditions and the post order stay as they are, and so does the deferral until after the layout pass. A test should check that a compact flip posts the update once, that a width change while not compact posts the width handler, and that an unchanged width posts nothing.